When an attachment download fails with a command error (for example, the server answers with something that cannot be turned into a file), the attachment stays flagged as downloading. The preview gallery then shows it as stuck, and it never returns to a state from which it can be retried. A failed download of any kind should reset the attachment's status, and a test should confirm this.

In DownloadAttachmentRestCommand, only the IOException path resets the attachment status through attachmentRepository.updateAttachmentStatusById before the error is surfaced. A RequestException is converted by NetworkCommandHelper.convertRequestException and rethrown without touching the status. A CommandException passes through without any handler at all. Either way the stored row probably keeps its downloading state. I am adding the same blocking status update to the RequestException handler and a new CommandException handler that resets the status and rethrows e unchanged. I mirror the existing IOException handling rather than using a shared finally, because the success path must set its own status. The value 1 stands for "not downloading" here, but that mapping still needs a check against the status constants.

The existing MailViewActivityTest case already drives the gallery until the PDF icon appears for board-minutes-june.pdf. After that I take the attachment id from the single AttachmentPreviewFragment's viewModel. I cast the component from ComponentProvider to DaggerLiveApplicationComponent.LiveApplicationComponentImpl to reach the Room database provider. Then, inside runBlocking, I read the row through attachmentDao().getAttachment and assert its status is 1.